The scaffold content block on the product description screen is hard to follow because its local variables and imports use short, unclear type names: a two-letter class for the padding values, a nested companion reached through a cryptic field, single-letter alignment fields, and setter types named after unreadable nested classes. Anyone reviewing or changing the layout has to guess what each thing is. The block should read in the standard Compose vocabulary (padding values, the Modifier companion, named alignments, measure policies, function types) while building exactly the same UI. Several sibling screens with the same shape need the same treatment.

Right now `ScaffoldContentLambda.invoke` casts its first argument to `y0_2`, reaches the empty modifier through `Modifier.a_2.a`, chains modifiers with `.j(...)`, picks alignments through `Alignment.a_2.m` and `Alignment.a_2.a`, and holds the measure policies as `r_2` and `P_2`. The node constructor and the four setters are typed as `G_2$a` and a family of `g_2$a_2$…` classes. The logic is sound: skip unless the masked dirty bits differ from 18, build a modifier that applies the scaffold padding and then fills size, paint the palette's `primaryContentColor` behind it, emit a column node, then a box node padded by `layout.large`. The trouble is only that the types tell a reader nothing.

I read the meaning of each name from how it is used. The constructor slot passed to `createNode` takes no arguments, so `Function0` fits. Each setter goes to `y1_2.a` (or, for the key hash, `U_2.a`) together with the composer and a value, so `Function2` is the honest type. The values from `q_2.a` and `w0.i_2.d` are what a layout node takes as its measure policy, so `MeasurePolicy`. The argument checked as "paddingValues" is `PaddingValues`. `Modifier.Companion` with `then` replaces the companion field and `.j`. For a column I read `Alignment.a_2.m` as the start alignment and `Alignment.a_2.a` for the box as top-start, so I use `getStart()` and `getTopStart()`.

I could introduce local aliases or wrapper classes around the unclear types, but that adds a layer without removing the confusion. Using the plain library types is more direct. I deliberately leave the calls that do the work alone: `androidx.compose.foundation.layout.g_2.e`, `i_2.c`, `a_2.b`, `f_2.c`, `y1_2.a`, `U_2.a` and the `B1.g_2.a_2` fields stay as they are. That way, apart from the companion reference, `then` and the alignment getters, only declarations change. The dirty mask `0x13` against 18, the applier null check, and the conditional key-hash write (only when inserting or when the remembered value differs) all stay as they are.

There are some edge cases. Widening the local types to `Function0` and `Function2` only works if `createNode` and `y1_2.a` accept those types. I still need to check their signatures. The same goes for `g_2.e` accepting a `PaddingValues` in place of `y0_2`. In a sibling file a `contentPadding.c()` call becomes a static `y0_2.c(contentPadding)`, so any method called on the padding object needs the same look here. The file now repeats the `Function2` and `MeasurePolicy` imports. Java tolerates identical duplicate single-type imports, but I should collapse them. The leftover `layout.y0_2` import may become unused.

The same mechanical edit goes into the listing content, the buy-again screen and the categories teaser, and probably other screens built the same way. They share the same node-emission sequence: measure policy, locals, key hash, modifier. Each one needs its own check that the new names match how the values are used. In the buy-again screen that includes a `FillElement` local that becomes a plain `Modifier`.

A test should pin down that rendering is unchanged. The padding comes before the fill-size, the background uses the palette's primary content color, and the inner box carries the large horizontal padding. On recomposition, the body should still be skipped when the masked dirty value is 18. A compile of the whole module is the main guard, because any signature mismatch from the widened types shows up there.